The order cache class no longer fits the cache provider: CacheProvider is being used directly now, not through a store interface, and its `cloudService` field has the wrong type. Order entries must still be saved and cleared exactly as they are today.

Right now OrderSeparateCache reads the cache through `CacheProvider.getInstance(context)` and writes with `putValue`. It uses this in two places: clearing an entry by writing an empty string, and storing serialized data. CacheProvider is dropping its `LocalDataStore` interface, and `getInstance` will return the concrete class. Its write method is `containsEntry`. Despite the name, that method writes the value with null params and returns whether it was saved. HomeQueryManager already writes through `containsEntry`. I'll call it here too, so all callers write the same way. I won't add a second method under a better name. The boolean result stays ignored here, so a failed write still goes unreported.

The guards stay as they are. A clear is skipped when the entry is already empty, and nothing is written when serialization gives an empty string, so an older entry stays in place. The `cloudService` field becomes a `CloudServiceManager`. Its assignments and calls still need a look to confirm they match that type. A test should check three things: a save followed by a read returns the data, a clear makes `loadCachedInfo` miss, and empty data leaves the earlier entry untouched.